In the server-side method that opens the gacha GUI for a player, the local variable holding the banner end timestamp is named BannerEndTimestamp. The capital first letter makes it look like a type or constant and breaks the usual Java naming convention for locals. It should follow lowerCamelCase, with no change in behaviour.

Inside openGachaGUI, a long named BannerEndTimestamp is set to -1. It is never reassigned before it is logged through BeyondGachaC.LOGGER.info and passed to OpenGachaGuiS2CPacket.send along with the player info, contracts wrapper, server UUID and server mod info. The capital first letter is the only problem. Readers may mistake it for a class or a static field, and it doesn't match the other locals in the method, such as serverUuid, serverModInfo and contractsWrapper.

I'll rename it to bannerEndTimestamp and update its two uses, the log argument and the send argument. The variable is local, so nothing outside this method can refer to it, and no other file needs to change. I'm keeping the initial value of -1, the log message text and the argument order exactly as they are. A test can't catch a rename. What matters is that the project still compiles and that the packet still carries -1 as the timestamp.